Search results in the organization tree list departments, devices and channels, but the tree's child config has no way to say what a click on each kind of result should do. Clicking a department should open its subtree. Clicking a channel should check or uncheck it. Clicking a device should check or uncheck it together with its channels. This keeps a search consistent with selecting in the tree itself.

AdapterChild holds the per-tree configuration and already has onDataClick, which toggles a node, plus a callback that can receive onNodeCheck. Nothing answers what a search result row should do on click, so the search page cannot decide between opening a node, toggling it, or confirming. I'll add overridable hooks to AdapterChild, one per result kind, rather than hard-coding the behavior in the search adapter. That way a tree that, say, confirms immediately on a channel click can override just that hook. Departments and channels return an int action code: 2 opens the node, 1 confirms, -1 means it was handled in place.

onChannelClick reuses onDataClick, so a search check goes through the same selection path as the tree. onDeviceClick forwards to callback.onNodeCheck and needs a null guard when no callback is set. The unchecked cast to T matches how the rest of the class treats nodes. Tests should pin down the default codes, 2 and -1. They should also check that a device click reaches onNodeCheck exactly once and does nothing without a callback.